The notification screen's setup code is cluttered. It creates an Intent that is never used, and it looks up the same note view six times under different local names, one of which shadows the existing field. I want this tidied so the code is easier to read, with what the screen displays and collects staying exactly as it is now.

The activity already assigns the field `note` with findViewById(R.id.note) near the top of setup. Further down, a local `TextView note` redeclares it with the same lookup, and note2 through note6 repeat that lookup again. Every one of them is the same view. The `new Intent()` is created and never read. Since each setText call writes to that one view, only the last value, g, remains. So the six lookups add nothing, and the shadowing local makes it look as if separate views are involved.

I'll drop the unused Intent and the local declarations, and call setText on the field for n, p, e, c, f and g in the same order. The later `nott.add(note.getText().toString())` will then read the field rather than the local. Both point at the same view, so the text it reads is unchanged. A check should confirm that the view still ends up showing g and that nott still gets the same entries in the same order.